The withdraw payment details screen has fallen out of step with the updated transaction results and the updated success notifier, so it no longer builds against them. It should work with the new shapes, matching the deposit screen, and keep its success, redirect-form and error behaviour unchanged.

Today WithdrawPaymentDetailsViewModel calls PaymentSuccessNotifier.invoke() with no arguments inside a viewModelScope.launch block. For a redirect form it reads result.redirect.form, and for an error it passes result.exception to handleError. The notifier now expects a coroutine scope, the redirect object exposes its content as prepared, and the error result carries its throwable as e. So these call sites need updating. I make the same edits here as in DepositPaymentDetailsViewModel so the two screens stay aligned.

For the notifier I pass `this`, the scope of the coroutine that is already launched, rather than viewModelScope directly. That keeps the notifier's work under the coroutine the comment describes as separate from the transaction call. That coroutine is itself a child of viewModelScope, so it is probably still cancelled along with the ViewModel. The redirect effect keeps forwarding the transaction and inProgressPayment.providerTarget as before.

A test should pin down three things. The success result still triggers the notifier. NavigateToRedirectForm carries the prepared redirect content together with the transaction and providerTarget. An Error result reaches handleError with its throwable.